Saving a folder to the gallery always shows "Folder successfully stored in gallery", even when copying a folder fails. The user is told the save worked when it didn't. When any copy fails, the user should see an error message, and the success message should not appear.

Right now saveToGallery loops over absolutePath and calls folderObject.copyFilesFromFolder for each entry into noteScanRoot. An IOException is caught, the stack trace is printed, and the loop goes on. After the loop, Toasty.info with the success text runs no matter what. The exception never reaches the toast decision, so a failed copy is invisible to the user.

I'll keep the loop as it is, so one bad folder doesn't stop the others from copying. I'll track a single flag that any caught IOException clears. After the loop, the flag decides between the existing success toast and an error toast. That toast reads "Error: Failed to store folder in gallery", matching the "Error: ..." wording used elsewhere. Rethrowing would change the method's contract for its callers, so I won't do that. The media-scanner step that follows stays untouched.

A test should make the copy fail, probably by putting a plain file where the gallery directory should be. It should then assert that the error toast is the one shown.